Two public methods on NewCustomerManager have names that misstate what they do. isNameUnique returns nothing and throws if a name or number is taken. getParentGroups returns nothing and appends the parent's groups to the customer. Callers and tests read them as queries, which is misleading. The methods should be renamed to say what they actually do, with no change in behaviour.

isNameUnique reads like a boolean test, but it is void. It sends a "customerExists" request and throws if the name or number is taken or the job depth limit is exceeded. getParentGroups is also void. When the parent ID is above zero it fetches the parent's details and appends each parent group that is not already present. The name suggests a getter with no side effects, which is wrong. I could make them return a boolean or a list instead, but callers rely on the exception and on the side effect, so I will only rename them: checkNameUnique and addParentGroups. I also want to fix the misspelled setSubCustomersInactiveIfNeccesary in CustomerModule and rename a few cryptic locals there. That is a readable-names pass with no change in logic.

Every caller of the old names has to follow, including this test class. The wizard flow calls the name check before onFinishInCustomer. The job test expects the parent's "Retail" group after the group call. The duplicate tests use assertThrows for a taken name and for a taken number. Other callers in the project probably exist and still need a look. The tests should keep pinning the same behaviour under the new names: throw on a duplicate, inherit the parent's groups.